On phones with only one back camera, pinching to zoom out below 1x treats that same camera as an ultra-wide and reopens it for nothing. The preview should stay at 1.0x on the same open camera, and the ultra-wide switch should apply only when a distinct ultra-wide lens exists.

`computeBackIds` picks the back camera with the longest average focal length as `backMainId` and the shortest as `backUltraId`. With a single back camera, both end up naming that one id. The check that follows only tests that both ids are non-null and that `ultraFocal > 0f`, so it passes. It sets `uwToMainRatio` to `Math.max(1.0f, mainFocal / ultraFocal)`, which is 1, and the single camera then counts as having an ultra-wide. A zoom-out pinch then probably takes the switch-to-ultra path and reopens the very camera already in use.

The narrowest fix is to add a `!backUltraId.equals(backMainId)` condition to that check, so a single camera falls through to the no-ultra-wide path. I prefer this to special-casing the single-camera count in the loop. I still need to confirm that the fallback path clears or ignores `backUltraId`, to match the updated doc comment, which says only the main id is set. A test should open the camera, pinch out, and then assert that the zoom text reads "1.0x" and that `cameraDevice` is still the same instance. Zooming in to "4.0x" should still work afterwards.